Two local variables in the abstract search class have names that don't match what they hold, which makes the code harder to follow. In the routine that reads the "displayOrder." entries from the config, the table built for each display field is called `caller`. In `assmCommonSQL`, the flag that records whether any search criteria were given is called `truth`. Give both variables names that say what they mean. Behaviour must not change: the same fields get collected, and the same "Please enter some search criteria." error is raised when nothing is supplied.

Right now the display-order loop goes through the config keys. For each key that starts with "displayOrder." and isn't "displayOrder.Actions", it makes a fresh Hashtable, matches the key against the type/place/name pattern, and on a match fills in type, def_place, requested_place and name. It then adds the table to `fields` and also files it in `back_temp` for AddressSpace, or for LowRes or HighRes when their place isn't DONT_INCLUDE. That table is called `caller`, but it is one field descriptor, so `field` reads correctly next to the `fields` vector it goes into. In `assmCommonSQL` the boolean `truth` starts false. It becomes true when a criterion branch finishes and reaches its `continue`, and also when "tst.last_login >= " is present and the accumulated sql isn't blank. Afterwards it decides whether to throw. Calling it `has_criteria` says exactly what the check at the end is testing.

I'm doing a plain rename and nothing else. I'm leaving the raw Hashtable types alone, and I'm not restructuring the loop, for example to skip allocating the table when the pattern doesn't match. Those would be behaviour or typing changes, and this cleanup should stay purely cosmetic so it is trivially reviewable. The other files changing alongside this one drop redundant casts, so it sits with small tidy-ups rather than logic work.

Edge cases: I need to check that neither `field` nor `has_criteria` is already declared in the enclosing scope. A clash there would fail to compile, or could shadow something quietly. All references to the old names have to be updated, including the `back_temp.put` and the final `!truth` check. Any leftover reference would fail to compile, so the compiler catches misses. Comments that mention the old names, if there are any, should be updated too.

Tests only need to confirm nothing moved. A search with no criteria still throws "Please enter some search criteria." A search with only a last_login bound and non-empty sql does not throw. The fields collected from a displayOrder config, including the LowRes/HighRes/AddressSpace entries placed in `back_temp`, stay the same.